On a vocabulary word's detail screen, tapping the collect button does nothing useful today: the word is not saved, and it never appears in the book's collect list. Learners should be able to collect the word they are looking at from this screen. The button should show whether that word is already collected.

In `refreshContent`, the activity calls `detailView.initData` with the cached word list, the position and the flags. Nothing connects `binding.actionImage` to the word the detail view actually shows. That is why a tap on the collect icon never sends the word to the collect endpoint. The activity cannot simply take `position`, because the learner can move between words inside the view. So the button has to follow whatever the view currently has selected. The view already exposes a `selectListener` of type `VocabularyDetailView.SelectListener`. I set it before `initData` so that the first selection is probably caught too, though I still need to confirm that `initData` fires `onSelect`.

On each `onSelect`, I set the icon to `lesson_collect_yes` when `collect` is non-null and to `lesson_collect_no` otherwise. I then attach a `TalkClickListener` of type 20 that carries that entity. This reuses the existing collect/uncollect handling and does not post to the backend a second way. A test should open a stage word's detail and tap `actionImage`. It should check that `/discover/vocabulary/collect` gets the word's target_id, then confirm that the word shows up in the book's collect list.